The activity editor's composables store `ComposeNodes.nodeFactory` in local variables typed `InjectedFactory`. That name is vague and does not say the value builds layout nodes. The factory type is being renamed across the project to something that describes what it produces. This file has to follow the rename so it still compiles and reads the same way as the rest of the codebase.

Three places in `ActivityEditorKt` follow the same node-emission sequence. Each materializes a modifier with `AppContainer.materializeModifier`, reads `ComposeNodes.nodeFactory` into a local named `injectedFactory`, calls `startReusableNode`, and calls `createNode(injectedFactory)` when `$composer.inserting` is true. The local's declared type is `InjectedFactory`. Since the type of `nodeFactory` is being renamed to `LayoutNodeFactory`, these declarations will stop compiling unless they change too. Related renames are happening elsewhere, for example `AuthScreen` becoming `LoginPurpose` in the signup click handler, so this is probably part of a wider naming cleanup and not a change in behaviour.

I could drop the explicit type and rely on inference, but this file spells out types everywhere, so I keep that style and only swap the type name. The local is still called `injectedFactory`. Renaming it too would widen the edit without changing any behaviour, so I leave it. No logic changes: the same factory object reaches `createNode` in each case. I still need to search for other uses of `InjectedFactory` in files that aren't part of this edit. The check that matters is that the project builds and the editor still composes its column and card layouts exactly as before.